The Chartboost app ID constant in the Android launcher class SuperPlatformerAndroid is misspelled as "APP_IP" instead of "APP_ID". That reads like an IP address and confuses anyone filling in their credentials. The name should say what it actually holds, an app ID.

In SuperPlatformerAndroid, the constant CHARTBOOST_APP_IP holds the placeholder "YOUR_CHARTBOOST_APP_ID" and is passed as the second argument to Chartboost.startWithAppId in onCreate, next to CHARTBOOST_APP_SIGNATURE. The value and the call are correct; only the identifier is wrong. Someone configuring the project looks for the Chartboost app ID and finds a constant that seems to want an IP address. That invites mistakes or at least a double take. The neighbouring constants, CHARTBOOST_APP_SIGNATURE and ADMOB_INTERSTITIAL_ID, already follow the right naming.

The fix is a plain rename to CHARTBOOST_APP_ID, keeping the placeholder value unchanged and updating the single use in startWithAppId. Adding an alias would only leave the confusing name around. The field is private static, so nothing outside this class can reference it. Runtime behaviour does not change. There is nothing meaningful to test beyond the class still compiling and Chartboost still starting with the same arguments.